The "Internet not available!" dialog in the main screen only gets working "Turn on" and cancel buttons when it is opened from the startup offline check. If it is shown from anywhere else, tapping the buttons probably does nothing. The screen also keeps receiving app-update install events after it is destroyed, which can leak it. The buttons should always work, and update events should stop once the screen is gone.

Right now the click handlers for `dialogCancel` and `dialogAction` are attached in the startup path, after `internetDialog()` returns. The comment there explains why: the buttons only exist once `internetDialog()` has assigned them. That ties the wiring to one caller, so any other place that calls `internetDialog()` probably gets a dialog with dead buttons. That needs a check across the class. I'd rather not copy the wiring to every call site. Instead I'll set the listeners inside `internetDialog()`, right after the title, message and action text and before `dialog!!.show()`. The buttons are known to be assigned at that point, so `!!` fits. The cancel and "Turn on" behaviour stays the same. "Turn on" opens `Settings.ACTION_WIFI_SETTINGS` and then cancels the dialog, and an exception from `startActivity` is still caught and ignored.

Separately, the activity implements `InstallStateUpdatedListener` and probably registers itself with `appUpdateManager` when checking for updates. `onDestroy` only dismisses the dialog and never unregisters. I'll call `appUpdateManager?.unregisterListener(this)` before `super.onDestroy()`. The safe call covers a null manager, and unregistering when nothing was registered is probably harmless. Tests should check that both buttons work however the dialog is opened, and that destroying the activity unregisters it.